Tapping the like button on a row in the punishment list can change the wrong post. It can also crash, because the click handler looks up the row in the app-wide current data list, DianKan.mCurrentData.data, and not in the list the adapter is showing. The two lists line up only by chance. When the main list holds more or different entries than this screen, the like count and liked flag land on some unrelated post. Liking and unliking should always read and update the exact row the user tapped.

Today MyPunishAdapter builds a LikeOnClickListener for each row and passes it the row position. Inside onClick, that position is used as an index into DianKan.mCurrentData.data. The handler reads like_self and likecount from there. After the server call it writes the new count and the like_self flag back into that same shared list. The comment at the bind site even warns that the index refers to the shared list and not to this adapter's list. This adapter shows its own data, so the shared list only works when the two happen to match. If the shared list is shorter, get(position) can throw. If it is longer or ordered differently, the wrong post gets its count and flag changed. The label and icon on the tapped row still update, so the mismatch is easy to miss.

The fix is to index the adapter's own data field in the read and in every write. That way, when the row rebinds, it sees the count and flag that were just set. I could try to keep the shared list in step with each screen, but that is fragile. The shared list gets replaced when the main page refreshes, so sharing it is the root of the problem. MainListCustomAdapter and MyCommendAndReplyAdapter have the same pattern and need the same fix. Raising the post-creation refresh in CreateNewBoardActivity from 10 to 50 entries makes the lists differ more often, so all three adapters have to stop depending on the shared list together. The comments need rewording to match.

The edge cases stay as they are. A missing likecount still becomes "1" on like or "0" on unlike, and putting null into like_self still reads as not liked. A test should use a main list whose size differs from this screen's list. It should like a row and check that the count and flag change on that row only, and that the shared list is left alone.